The standort tests for buildings, floors and rooms run against the same started server and database as the other job tests. They create floors and rooms under generic keys like E1, E2, R1 and R2. They also count journal entries by message text, such as "Raum R1 gelöscht.". More test classes are arriving that use the same short keys, so these counts and lookups can pick up rows from other tests and start to depend on run order. The standort tests should use keys that belong only to them, and they should check the journal the same way as the other master-data tests.

Right now the standort test already prefixes its buildings with S (SG1, SG2, SI1, SI2, SG9). Its floors and rooms do not get a prefix: the etage keys are E1 and E2, and the raum keys are R1 and R2. The same keys show up in the paged queries (the expected token "E2"), in the direct RAUGET/ETAGET reads, in the raw insert into inventar for the SI1 case, and in the journal texts "Raum R1 gelöscht." and "Etage E2 gelöscht.". The journal assertions are written as assertEquals(1, journal(...)), so the helper returns a count and the caller compares it.

The journal check is what breaks most easily. It counts entries that match a job, an operation and a message. The message names only the floor or room key, not the building. So if any other test in the same database deletes a room R1 or a floor E2 and writes the same text, the count stops being 1. The new inventur setup creates G1 with E1, R1 and R2, and G2 with E1/R9. It uses its own mandant, but the inventar tests run in the shared mandant, and I can't rule out that other tests there create E1/R1 as well. Giving this class its own keys removes the overlap. I want SE1, SE2, SR1 and SR2, in line with the S already used for buildings and with the SH/SU keys in the new type test.

I could instead clean the tables before each test, or narrow the journal query by building. Cleaning fights against the shared server setup and hides real leftovers. Narrowing the query would mean changing the helper's matching rules for every caller. Renaming keys is local and needs no extra setup.

For the journal, the new TypJobsTest calls journal(1, "HTYPUT", "IWRT", ...) through the static import of Stamm.*, so the helper there probably takes the expected count and asserts it itself. I'll switch this class to the same form, journal(1, job, op, text), for the GEBPUT/IWRT check and both ADEL checks. That probably means this class uses the shared Stamm helpers (geb, eta, rau, msg, cacheVersion and so on) rather than private copies. I still need to confirm which helpers already live there and what they are called.

Every place a key appears has to change together, or the test fails in confusing ways. That covers the eta/rau calls and the QRY key fields for etage. It covers the expected continuation token, which must become "SE2" because the token is the last key returned. It covers the get keys for raum and etage, the inventar insert columns, and the exact journal texts. The empty-raum case (99 for rau with "") and the SG9 missing-building case keep their meaning and their return codes. The abibereich insert with empty etage and raum is not tied to any key and stays as it is.

The test should still pin down the same behaviour. The create, update and "not found" return codes stay (0, 99, 96). IDEL refuses a floor with rooms and returns 2, while deleting a single room works. ADET only checks, and ADEL cascades. After the ETA ADEL, the room cache version goes up by exactly one. After the ADEL runs, exactly one journal entry each reads "Raum SR1 gelöscht." and "Etage SE2 gelöscht.". The GEBQRY CNT count drops by 6 after the cascade. Inventory in a room blocks deletion with rc 1 at each level, and an open inventur blocks changes with rc 90. The count of 1 in the journal is now meaningful because no other class uses these keys.